The app calls the shared JSON helper under two names. Some screens use JsonUtils with putJson or fromJson. Others use JSONUtils with different method names. Putting a JSON object into an Intent extra is spelled several ways. The flight list screen, the flight board and search results, and the database upgraders should all use the single JSONUtils helper and one naming scheme. Then the code builds against one API, and what one screen writes, the next can read back.

The static builder in FlightListActivity imports JsonUtils. It stores the new trip under "ARG_TRIP" only when newTripAdding is set. It always stores "ARG_TRIP_ID" when newTrip is non-null. It adds "ARG_RESUME_SEARCH_PARAMS" only when resumeSearchParams is non-null, and it writes the trip and the search params through JsonUtils.putJson. The new-trip-from-flights path serializes the legs the same way. FlightListFragment already reads those extras through JSONUtils, so the writer and the reader go through differently named helpers. That is probably a build break or at least a mismatch waiting to happen.

I'm moving this file to JSONUtils and its Intent-extra method, putJsonExtra, and keeping every key string and condition exactly as it is. The fragment's getJSONable calls keep finding the same keys. I'm not keeping putJson as the Intent method, because the sibling code uses JSONUtils.putJson for the Bundle case in FlightBoardFragment's saved state. A separate name for extras keeps the two from blurring.

The same switch is needed in FlightBoardActivity, FlightSearchActivity and FlightSearchIntents, which use putJsonExtra. The database initializers that called fromJson move to parse, and FlightListFragment moves to getJSONable. Other callers of the old names probably remain and still need a look. A test should build the FlightListActivity intent with a trip and search params and read the extras back with JSONUtils.getJSONable. It should check that the Trip and SearchParams come back intact, that "ARG_TRIP" is absent when newTripAdding is false, and that "ARG_RESUME_SEARCH_PARAMS" is absent when resumeSearchParams is null.